The click listeners wired up in GameFragment's button setup have names that say nothing about which game they serve or which button they handle. Examples are HomeTaskLauncherOne, RechargeGuardOne, RechargeLauncherTwo, DismissClickTwo, DebouncedClickTwo and HostMachineFragmentOpener. Other machine fragments use near-identical numbered names, so it is hard to tell which listener belongs where. The listeners should carry names that identify the Circus game and the role of each button, following the same scheme as the sibling fragments.

Right now GameFragment attaches listeners to several buttons: the task button, the gift bag, the recharge entry, the baoji button, refresh, and chuansong (teleport). The class names are numbered variants such as HomeTaskLauncherOne, RechargeGuardOne, RechargeLauncherTwo, DismissClickTwo and DebouncedClickTwo, plus HostMachineFragmentOpener. The numbers don't match up across fragments. The "Two" variants here sit next to "One" in GoldLegendFragment and "Three" in BakeriaFragment, so neither the owning fragment nor the button's purpose can be read from the name. The info button already uses a readable name, CircusMachineInfoListener. That gives me the prefix: every listener becomes Circus plus the role, namely HomeTask, RechargeGate, RechargeActivity, Action, Throttled and GameMachineFragment, each followed by ClickListener. The other fragments are being renamed to the same role suffixes with their own prefixes (Bakeria, SkyPower, DieDieLe, GoldLegend, PrilaVo), which keeps the scheme consistent.

This is purely a rename. Each listener still takes `this`, and the visibility toggle on btn_chuansong driven by AppGlobals.isTeleportHidden() stays exactly as it is. The listener class declarations have to be renamed together with these call sites. I also need to look for other references, such as reflection, ProGuard keep rules or other fragments, that may still use the old names. No behaviour should change, so the check is that the project compiles and that each button still triggers its previous action. The refresh button in particular must keep its throttling.